The client tick handler that drives auto-recording refers to status effects and dimensions through long fully-qualified class names written inline, such as the full package path for the effect registry on every darkness, wither, poison and levitation check, and the full level class path for the Nether and End comparisons. This makes the block noisy and harder to scan, and it is inconsistent with the rest of the file, which uses ordinary imports. I want these references cleaned up so the checks read like the surrounding code, with no change to when recordings start or stop.

The tick handler runs a series of edge-triggered checks: for each condition it computes a boolean, starts a recording via forceCommand with "flashback start" when the condition turns on, the matching config flag is set and nothing is recording, then stores the value in a was* field. The effect checks call client.player.hasEffect with net.minecraft.world.effect.MobEffects.DARKNESS, WITHER, POISON and LEVITATION written out in full, and the dimension checks compare client.level.dimension() against net.minecraft.world.level.Level.NETHER and END the same way. The Nether and End checks also issue "flashback finish" when the player leaves the dimension and autoStopOnLeaveDim is on. Everything works; the issue is only readability and consistency, since the file's header already imports Component, Identifier, SoundEvents, InteractionResult, Player, Vec3 and others by short name.

The fix is to add imports for net.minecraft.world.effect.MobEffects and net.minecraft.world.level.Level next to the existing net.minecraft.world imports, keeping alphabetical order, and switch the six inline references to the short names. I considered keeping the qualified names and adding a comment or a local alias, but Java has no aliasing, and a plain import is what the file already does everywhere else. I also considered pulling the effect checks into a helper loop, but that would change structure beyond what's asked and risk altering the edge-trigger logic, so I keep each check as it is.

The one thing to check is name collisions. Level is a common simple name; if another Level type is already imported or used unqualified in this file, the new import would clash or silently change meaning. The imports listed in the header don't include one, but I should scan the full file for any other Level or MobEffects references, qualified or not, and convert the remaining qualified ones too so the file stays consistent. The frozen, low-health and other checks near these don't use these classes in their visible parts, so they stay as they are.

This is behavior-preserving, so the main verification is that the project compiles and the comparisons still resolve to the same constants. Any existing test or manual check should still show the same result: a recording starts when darkness, wither, poison or levitation first applies, or on entering the Nether or End, and "flashback finish" is sent when leaving those dimensions with autoStopOnLeaveDim on.